The Redis helper's lock and daily sequence-number methods misbehave under concurrency. Unlocking deletes the key even when the lock has already expired and been taken by another instance or thread, so a slow holder can release someone else's lock. A lock can also be left with no expiry at all if the process stops at the wrong moment. Two callers can get the same order or send sequence ID on the same day. Separately, rewriting a key keeps its remaining lifetime only to the minute, and drops keys with under a minute left. These should be made reliable.

Today `lock` calls `setNX(key, key, timeout)`, so the stored value is just the key name and says nothing about who holds the lock. `unlock` calls `deleteRedis(key)` without any check. If a holder runs past its timeout, the key expires and another instance or thread acquires it. The first holder's `unlock` then deletes the second holder's lock. I want the value to identify the holder, and release to delete the key only when the value still matches. The compare and the delete have to happen in one step on the server, so I'll run a short Lua script through `connection.eval`. It does a get, and a del only when the value equals the owner argument. A client-side get-then-delete would reopen the same race.

For the owner identity I'll use a per-bean random UUID plus the current thread id. The UUID tells instances apart, including a second bean built in the same JVM, and the thread id tells threads within one instance apart. One consequence: a lock taken on one thread and released on another will no longer be freed, so callers that hand work across threads still need a look.

Inside `setNX`, the key is set with `connection.setNX` and `expire` is applied afterwards as a separate command. A crash or connection drop between the two leaves a lock with no TTL that never clears. I'll replace both calls with one `connection.set` using `Expiration.seconds(timeout)` and `SET_IF_ABSENT`, so the value and the expiry land together. The branch earlier in the method that may call `deleteRedis(key)` stays as it is.

`reSetRedis` reads the remaining TTL in minutes and writes the new value back with that many minutes. The conversion truncates, so a key with 59 seconds left reads as 0, fails the `m > 0` check and is never updated. Longer TTLs also lose their seconds. Switching both the read and the write to milliseconds keeps the lifetime essentially unchanged. The `m > 0` guard still skips keys with no expiry (-1) and missing keys (-2).

Both sequence methods, the one feeding `getNullBit` and the one feeding `getOrderNullBit`, do hasKey, then increment or set "1", then a separate get. Two callers can both see the key missing and both write "1". Even without that, the final get can return a value that another caller's increment already changed, so two callers format the same number. I'll first try `setIfAbsent(redisKey, "1", 1, DAYS)`. If that wins, the sequence is "1". Otherwise I use the value returned by `increment`, which is atomic and belongs to this caller alone. The day-long TTL is set only on creation, as before. The result of `setIfAbsent` is unboxed, which assumes it isn't called inside a pipeline or transaction where it returns null.

The tests should check that after `unlock` the same caller can lock again. They should also cover the expiry case: the first instance locks, the key is removed, a second instance built through the bean factory locks, and the first instance's `unlock` must leave that lock in place, so `lock` still fails until the second instance releases it. For sequences, I'll run 400 calls from a small thread pool, spread across two instances, and assert that all order IDs and all send IDs are distinct.